The "Obtén Dorado" guide screen cannot reach the remote config repository under the name its sections use to read it, because the view model only exposes it as `cardStore`. The guide's sections need that access, under that name, so they can read remote config values.

Today `ObteDorGuideViewModel` takes a `RemoteConfigRepository` in its constructor and keeps it only in the public final field `cardStore`. That name is unclear and does not say what the object is. Other guide code that reads remote config probably expects a field called `remoteConfigRepository`, so those sections cannot get at it. The other injected collaborators are all kept as public final fields, some under names other than their constructor parameters, such as `cardRefresher` (from `bankRepository`) and `stateLoader` (from `invitationErrorHandler`).

I am adding a second public final field, `remoteConfigRepository`, set from the same constructor argument, so both names point to the same object. Renaming `cardStore` would be cleaner, but its other uses still need a look. Keeping it avoids breaking them.

Both fields are final and set from the same argument, so the two fields cannot drift apart. The section code that reads the new field probably has to change too. A test should build the view model and check that `remoteConfigRepository` and `cardStore` are the same instance.